In the study list binder, the variable holding the live resource that supplies the playback duration is named `liveReplay2`. That reads like a leftover duplicate of `liveReplay` and hides what it selects. It should get a name that says what it is, with no change in behavior.

Right now `liveReplay` picks the first `live_resource` with module 0. A second lookup, `liveReplay2`, picks the first module-0 resource whose type is 3 or 5, and only that one feeds `playbackDuration`. The comment above it explains the narrower rule. The name doesn't: it suggests the same object with a suffix, which invites someone to merge the two or use the wrong one. I'll rename it `playbackResource`, because it is the resource the playback duration comes from, and update its one use in `playbackDuration`.

I'm not folding the two lookups into one or changing the filter. That would change which resource drives the duration when a module-0 resource of another type comes first, and the comment says those cases must leave the duration hidden. The variable is local, so nothing else should need updating. The only check needed is that it still compiles and that the duration display is the same for types 3, 5 and others.